The snapshot message handler no longer fits the rest of the app. Elsewhere the holder for the logged-in user, the field that carries a user's id, and the queue accessor for relaying responses have all been renamed. This handler still uses the old names, so it no longer builds. I want it brought in line with those names and nothing else changed. Uploads should still be stored under the current user's directory. Listing, counting, deleting and remark edits should stay scoped to that user. The upload response should still reach the page that asked for it.

Today every operation in the snapshot handler starts the same way. Upload, list, count, delete, remark update, remark delete and the final forwarding path all fetch the current user with `UserPool.getCurrentUser()`. A null user gets error -4 in every operation except upload, which falls back to a "null" directory segment. After that, `userinfo.id` does a lot of work. It builds the full-size path, the thumbnail path and the user directory under `dataDir`. It fills `snapshot.userid`. It overwrites `query.userid` for list and count, scopes `snapshotDao.delete` and `updateRemark`, and goes into the `userid` argument added to the synchronized request. After a successful upload, the response is relayed with `MessageQueue.getBGResponseMsgQueue().add(response, from, to)`.

Those names no longer match the code around this class. The search and group handlers now get the user from `UserSession.getCurrentUser()` and scope by `userinfo.userid`. The page bridge sends its requests through `MessageQueue.getInstance().enqueue(...)`. The main activity describes three queues: page requests on `getInstance()`, board/MQTT/handler requests on `getDefaultInstance()`, and responses and notifications on `getSharedInstance()`, each with one consumer. The upload relay is a response, so its new home is `getSharedInstance().enqueue(...)` with the same `from` and `to`. The old background-response accessor is the one that maps there.

I could keep a thin `UserPool` shim, or alias `id` to `userid` on `UserInfo`, and leave this file alone. I won't. The other handlers have already moved to the new names, and two ways to reach the current user invite drift. I'll do the rename in place at every site instead. None of the logic changes: the null checks, the "null" directory fallback, the containment check on `snapshot.name`, the UUID default for an empty id, the 150x150 thumbnail, and the -99 paths all stay as they are.

The risk is a site I miss. Whether `UserInfo` still has an `id` member after the rename still needs a look. If it does, a stray `userinfo.id` would compile and quietly write the wrong owner into file paths, DAO filters and synchronized payloads. So I'll sweep every occurrence in this class, including the three path strings and the four `request.args.put("userid", ...)` calls. The upload path also has to keep writing `null` for `snapshot.userid` and the sync `userid` when nobody is logged in. The return value of `enqueue`, like `add` before it, is ignored here. I should check that `enqueue` accepts a response object as `add` did and doesn't expect a raw string.

Outside this file, other handlers probably still reference `UserPool`, `.id` or the old queue accessors and need the same treatment. Whatever dispatches to this handler may also need checking, along with the snapshot DAO's user column naming. The last operation, which forwards via `MessageSender.sendMessage`, only needs the user lookup renamed.

For tests, I want to cover each operation. An upload by a logged-in user should write both files under `dataDir/<userid>/`. It should set `snapshot.userid` to that user, put exactly one upload response on the shared queue with the original from/to, and send a sync payload whose `userid` matches. List and count should replace a client-supplied `userid` with the session user's. Delete and remark update should pass the session user's id to the DAO and return -99 when it reports failure. Every operation except upload should return -4 with no user logged in.